The hand-written namespace init classes do not compile once the loading calls they depend on can throw checked exceptions. They need to build again. A failure while loading a namespace should still surface as a class initialization error and not be lost or made invisible.

Today `load()` in this `core__init` takes no throws clause. The static initializer calls it inside a try/finally, and the finally pops what `pushNSandLoader` pushed. The companion realm class also calls `Util.loadWithClass` directly in a static block. The loading calls are now treated as throwing `Exception`. A static initializer cannot declare checked exceptions, so these classes stop compiling. The fix that fits is to declare `throws Exception` on `load()` and catch it where the static block calls it. The catch rethrows as `ExceptionInInitializerError` with the original exception as its cause. That is what the JVM would report for an unchecked failure anyway. It keeps the cause, and the finally still runs, so the binding stack stays balanced.

Catching and logging is the wrong choice here. It would leave the class half-initialized and hide the failure. The same edit goes into the timer `core__init` and the realm's static block, and probably into other init classes too, which still need a look. A test should force `load()` to throw and check two things. Class init should fail with `ExceptionInInitializerError` carrying the original cause. The namespace and loader bindings should also be popped afterward.